The brightness and text-size preference keys are typed out as raw strings everywhere: the settings screen, the first-run setup, the main and shake screens, the collection list, the tab fragments and the list adapter. One typo in any of these would silently split a setting in two. The brightness code also uses throwaway names like tmpInt and tmpFloat for what are really a brightness level and a window brightness fraction. I want the keys defined once and shared, and the brightness code to read clearly. Saved user preferences must keep working exactly as before.

Today SettingActivity reads and writes the brightness level and text size through PreferenceUtils using the literals "APP_BRIGHTNESS" and "APP_TEXT_ZISE". The same literals are repeated in NavLoadingActivity's first-run defaults (60f and 18f), MainActivity, ShakeActivity, CollectionListActivity, TabFragment, Tab1Fragment, Tab3Fragment and Tab1Adapter. Nothing ties these copies together, so a mistyped key would just read a missing preference. The project already keeps keys such as IS_FIRST_LOGIN_TIME in cm.keno.aixiao.constants.Const, so the natural fix is to add APP_BRIGHTNESS and APP_TEXT_ZISE there and import Const wherever the keys are used.

The one thing I must not do is "fix" the misspelled ZISE in the key value. Installed apps already have values stored under that exact string. Renaming it would reset every user's text size, and possibly leave ShakeActivity and others reading a non-positive value where they now check textSize>0. So both constants keep the old string values byte for byte. I could fix the spelling in the constant name only, but keeping the name equal to the value makes the mapping obvious. The log tags that embed the names can stay as they are.

In the settings activity, onProgressChanged computes the level as progress*2+1 into a float called tmpInt. setAppWindowBright divides it by 255 into tmpFloat, applies it only when the result is in (0, 1], always reapplies the attributes, and returns the fraction. I am renaming these to brightness and screenBrightness. Since the parameter is already a float, the (float) cast before the division does nothing, so I drop it; the result is unchanged. ScreenUtils has the same pattern with its brightness parameter. There I drop the cast only after checking that the parameter is declared float; if it were an int, removing the cast would turn this into integer division and break brightness. I also remove the stray double semicolon in initSetting.

A test should pin two things. First, that Const.APP_BRIGHTNESS equals "APP_BRIGHTNESS" and Const.APP_TEXT_ZISE equals "APP_TEXT_ZISE", so stored preferences still resolve. Second, that setAppWindowBright returns the same level/255 value as before: progress 29 gives level 59 and a fraction near 0.231, and a level above 255 leaves the window's screenBrightness untouched.